When a rewarded ad's conversion request fails through a network error, a timeout, an empty reply or a reply that can't be parsed, the rewarded ad stays open and waits for a result that never comes. Only a non-200 response closes it today. Every failure should close the ad.

Right now `ConversionSender` closes the current rewarded ad in one place only. That is the non-200 branch, which calls `baseAd.dispatchClose()` when `impression.isRewarded()` and `baseAd` isn't null, and then throws an `IOException`. Other failures skip that branch. A connection failure or timeout throws straight into the `IOException` catch. An empty or unparseable body lands in the generic `Exception` catch. Both catches only log, so the ad is left waiting.

I'll move the close into the catch blocks, so one path covers the non-200 throw, I/O failures and parse failures. The non-200 throw is itself an `IOException`, so that case still closes once and not twice. The close goes into a small helper that looks up `MagnetRewardAd.getActiveInstance()` itself. The local `baseAd` is probably scoped inside the try and unavailable in the catches. The helper keeps the same rewarded and null checks, so a non-rewarded impression or a missing active ad does nothing. The `finally` disconnect stays as it is.

Tests should cover a rewarded impression in three cases: a 500 response, a thrown connection exception, and an empty or malformed body. Each should call `dispatchClose` exactly once. A non-rewarded impression should never close, and having no active instance should not throw.